The recycler list setup in ProductItemViewHolder still goes through the static RecyclerViewUtils.setupList helper. Across the rest of the app, list configuration is being moved to extension-style calls in app.recycler, and other delegates and listeners are being migrated at the same time. This file is the odd one out: it imports RecyclerViewUtils and calls a helper with a different name (setupList rather than setupVerticalList) for its three nested lists. I want this view holder moved onto the same list-setup entry point as everything else, with the same padding values, so the old utility object can eventually go away.

ProductItemViewHolder configures a nested RecyclerView in three places. It does this for the discount layout (layoutType 1, ProductDiscountBinding), for the other discount layout in the else branch (ProductDiscountTwBinding), and for the promotion note (PromotionNoteSource). Each place calls RecyclerViewUtils.setupList(recyclerView, a, b) and then assigns a SingleBinderAdapter. The values are -12.0f, 0.0f for both discount layouts and 0.0f, 0.0f for the promotion note.

The other call sites in the project are switching from RecyclerViewUtils.setupVerticalList(view, side, top) to a receiver-style view.setupVerticalList(side, top), imported from app.recycler. Elsewhere the same two floats mean sidePadding and topPadding. The helper here has a different name, setupList. I'm assuming it does the same vertical-list setup, but I'll check that against the current RecyclerViewUtils before I swap it. If setupList does anything beyond setupVerticalList, the behaviour would change quietly. I'm not adding a second extension just for this file, because that would keep the two names split.

The change itself is mechanical. I replace the import with app.recycler.setupVerticalList. At each of the three sites I call it on the casted binding's recyclerView, keeping the argument order and values exactly as they are, and keeping the adapter assignment right after it. Ordering matters in the layoutType 1 branch: a comment there says the following step runs last, after the list and the click listener are set. So the setup call stays at the same position. If no other use of RecyclerViewUtils remains in the file, nothing else here needs to change. Other files in the project still have to be checked for leftover RecyclerViewUtils references before the object can be deleted.

For tests, I'd inflate each layoutType variant and the promotion note. Then I'd assert that the nested RecyclerView gets a vertical layout manager and the expected padding or decoration for -12/0 and 0/0. I'd also check that the adapter is still attached after setup.